The validity-batch screen used when selling goods ("goodsinglesselect") no longer lines up with the shared POS API service and the shared add-to-cart helper. The stock-validity query's response type, the parameter maps the cart endpoints take, and the add-goods helper's parameter names have all moved on, so the screen's presenter no longer fits them. The screen should again list a goods' store batches, add the goods to the cart with the chosen batches, and hand gift batches to the cart, the same way the rest of checkout does.

The presenter talks to the backend in three places. It queries a goods' validity stocks through `querySingleValidity`, and it expects the plain `SingleValidityPeriodResponse2` from `handleEverythingResult`. It adds a goods with its batch JSON through the shared add-goods call, passing `saleType = "1"`, `weight = weight` and an `onSuccess` callback. It submits a gift's batches through `queryShopCartItems` with a `MutableMap<String, Any?>` and an explicit `BApiDataEntity4<Any?>` result. The shared service and helper now describe these calls differently. The validity query comes back wrapped in `BaseAppEntity`, the cart endpoints take string-valued maps, and the add-goods helper names its arguments `goodsType`, `quantity` and `onResult`. So the presenter is out of step with its collaborators.

I want to adapt the presenter to those signatures rather than keep its own variants of the service methods. A private copy of the service interface would drift again, and the tests drive the real shared service against a backend server. For the validity query I'll change the type argument to `BaseAppEntity<SingleValidityPeriodResponse2>`. `onQueryDetailSuccess` then receives the wrapper, so its parameter type and how it reaches the result bean probably need adjusting too; that still needs a look. For the gift submit I'll let `handleEverythingResult()` infer its type from `queryShopCartItems`, and widen `onSubmitSuccess` to `BApiDataEntity4<*>` so it doesn't depend on the payload type.

Both maps become `MutableMap<String, String>`. The renter and entity entries already fall back with `?:""`, so they stay non-null. I still need to confirm that `posid`, `uid` and the `SpUtil.getString` results are non-null `String`, or the map puts won't type-check. Renaming the add-goods arguments should keep the meaning: "1" is still the goods type, and `weight` becomes the quantity.

One edge case is the callback rename. With `onSuccess`, the preset item was removed and `index` advanced only on success. If `onResult` also fires on failure, the add-goods path would consume the preset entry either way. That would match the gift path, whose comment says the first preset entry is consumed whether the submit succeeds or fails. I need to check what the helper does with `onResult` before I rely on it.

A test should open the screen as checkout does and check that the query fills the batch list from the wrapped response. Confirming should add a cart line carrying the `MainSkuInfo` batch JSON. The gift path should post `giftinfonew` with the `GiftInfoList`, remove the preset item and advance the index.